When a user confirms an order and then goes back to correct it, the deposit line (ZBKK10) from the first confirmation stays in zmpo. The next confirmation counts the deposit twice, so the total to pay is wrong. The deposit should be counted once, however many times the order is corrected.

The confirm screen creates a deposit line in zmpo, keyed by the order guid plus "ZBKK10". The "poprawBtn" handler only sets result 22222, adds result=false and finishes. It leaves that row in place, and the next confirm adds the deposit again on top. The DBGlobalAdapter cleanup that runs when an order is cancelled after a failed print only deletes towrguid "PROMOCJA" lines, so a stale deposit line can survive there too. I'll delete the deposit row by its zmpoguid in the correct handler. I'll widen the adapter's delete to cover both PROMOCJA and ZBKK10. Its boolean result then means "a promotional or deposit line was removed", and I'll update the comment to say so.

Tests need to pin two things. First, after confirm, correct and re-edit, the next DoZaplatyZam carries a single deposit. Second, in the print-without-printer cancel test, no ZBKK10 rows remain in zmpo, because the next confirm makes the line again.